The subtitle view's update routine carries leftover clutter: it computes a position in seconds that nothing ever uses, and it casts the player to a separate interface just to read the playback position. I'd like this cleaned up so the routine is easier to read, with subtitle behaviour unchanged.

In run(), SubtitleView reads the player's position twice. Once it divides by 1000 into currentSec, which is never read afterward. The second read goes into currentTime, which drives the cue lookup. Both reads cast the ExoPlayer field to Player. The cast is probably redundant, since ExoPlayer very likely extends Player and so exposes getCurrentPosition() directly. That is worth a quick check before dropping it. The local named pinDialogFragment is an unclear name for the player, but I'm leaving it alone for now.

I'll delete the unused currentSec line and call this.player.getCurrentPosition() directly. The Player import then has no users and goes too. currentTime keeps its value and the cue loop is untouched, so the displayed text should not change. A test that feeds sorted cues and a mocked player position and checks the resulting text would pin that down, including the overlapping case where the last started, not yet ended cue wins.